DropUnitDenominator still depends on the old mm packages for its number-literal type and its Step model. The rest of the code now uses math.expr and app.model. This step should use the same types, so it compiles and matches denominators of 1 or -1 like its sibling steps.

Right now tryCreate returns null unless the denominator, q.getChild(1), is an mm.expr.NumberLiteral whose intValue is 1 or -1. The class also imports Step from mm.model. The related code is moving to math.expr.Constant as the literal type and app.model.Step as the step type. SimplifyQuotient is switching its NumberLiteral checks to Constant in the same way, so this file needs the same swap. Otherwise it would test against a type the new tree probably no longer produces, or no longer has at all.

I keep the condition exactly as it is and change only the type in the instanceof check. The 1 and -1 bounds stay. A denominator like 2 or a non-literal still yields null. A test should cover x/1 and x/(-1) being accepted, and x/2 and x/y being rejected. Other users of mm.model.Step and NumberLiteral probably still need a look.